Request models such as the card-based identify-and-verify request mark their JSON key names with a `JsonFieldName` annotation, imported from two different packages depending on the file. The wire keys must come out exactly as the server expects, for example `isPinEncrypted` rather than the Kotlin property name `isEncrypted`. Key naming should use one annotation that the project's JSON serializer actually honours.

Today `IdentifyAndVerifyCustomerByCardRequest` tags every field with `@field:JsonFieldName`, imported from `json`. Sibling DTOs use the same name imported from `serialization`, some with `@field:` and some without. Two packages for one concept is a bad sign. The names matter: `isEncrypted` must be sent as `isPinEncrypted`, and `CardHash`/`CardNumber` are capitalised. If the serializer ignores the annotation, those requests go out with the property names instead. The request bodies are probably built with Gson, so I'm standardising on Gson's `SerializedName` across these DTOs rather than keeping or unifying the custom annotation.

In this file it's an import swap plus renaming each annotation. I keep the `@field:` target so the annotation sits on the backing field, which is where Gson reads it. Every other DTO still importing either `JsonFieldName` needs the same treatment, and I should check whether anything else still depends on those annotation types. A test should serialize this request and assert it has an `isPinEncrypted` key and no `isEncrypted` key. It should also check that `isPrimaryCardHolder` defaults to false when omitted, and that a null `magicId` is handled as intended.